The messaging presenter and activity compare against bare numbers: system-configuration reason codes 150, 102 and 100, upload error code 54001, notification priority 1, and SDK level 23. A reader cannot tell what each number means without looking it up, and a number that drifts from the value its owning class defines would fail silently. I want these checks expressed in terms the code base and Android already define, so each branch reads for what it handles. Behaviour must stay exactly the same: the same prompts, dialogs, snackbars and notification priority for the same inputs.

Right now the presenter handles system-configuration errors by matching raw integers. If any error has reason code 150 and storageManager.shouldAskBatteryOptimizations() allows it, the battery prompt is shown and the errors are cleared. Otherwise it loops and reacts to the first of 102 (the MIUI prompt, if the vendor preference allows) or 100 (the overlay permission dialog). The file-send failure path checks for a GarvidorFileUploadError with reason code 54001 to pick the "attachment too big" snackbar, and the notification builder passes setPriority(1). In the activity, showMiuiPrompt and showBatteryPrompt gate on SDK_INT >= 23.

I'll point each literal at the named value its owning class probably already exposes. For reason codes that means SystemConfigurationException's REASON_SYSCFG_* constants and GarvidorFileUploadError.UPLOAD_FILE_MAX_SIZE_EXCEEDED. For the rest I use NotificationCompat.PRIORITY_HIGH, which is 1, and Build.VERSION_CODES.M, which is 23. I prefer these over private constants in the presenter, because a second copy of a number can drift from the class that defines it. Each constant must equal the literal it replaces, so I'll check their definitions before switching. A `when` branch on a constant matches whether or not the constant is a compile-time value. One thing does need a look: 150 maps to the MIUI-named constant yet shows the generic battery prompt, and 102 maps to the generic battery constant yet shows the MIUI prompt. I'll confirm that pairing against the constant definitions rather than assume the names line up with the prompts. The comments that mention "Reason code 150" and 54001 may also want updating to match.

Tests should pin down the behaviour, not the names. Code 150 with permission allowed shows the battery prompt and clears the errors. A 102 before a 100 shows only the MIUI prompt path and keeps the errors. 100 alone shows the overlay dialog. An upload error with the max-size code gets the too-big snackbar, and any other code gets the generic one.